Several things in the functional-organization controller misbehave. Exporting a member list fails or produces a garbled file name when the organization name contains a percent sign. During import, a certificate that already exists is added again if the member has more than ten certificates, and a certificate with no validity date can crash the import. Finally, the member detail endpoints, both plain and encrypted, return any member by id, even one from a different company. Exports should work for any name, imports should not duplicate certificates, and member details should only be returned for the caller's own company.

The export builds its file name by concatenating the organization name, a fixed label and the formatted date, and then passes that whole string to String.format as the format pattern. Any percent sign in the organization name is then read as a format directive. That either throws or silently changes the name. The LocalDate argument passed after it was never referenced by the pattern. The smallest fix is to make the pattern a literal "%s" and pass the concatenated name as the argument. The trailing date argument becomes a harmless extra that format ignores. I could remove String.format altogether, but keeping the call leaves the expression's shape as it is, and the result is the same name.

In the import loop, when a member with the given staff name already exists, the code asks memberCertService.memberCertList for page 1 with a page size of 10. It scans only that page for a certificate with the same validityDate and certCreateDate. If the matching certificate sits on a later page, hasAdd stays false and a duplicate is inserted. The comparison also calls getValidityDate().equals(...) on the stored certificate, so a stored null validity date throws. I'll turn the single fetch into a do-while that advances pageNo, stops as soon as hasAdd is true, and otherwise continues while pageInfo.isHasNextPage(). Both comparisons will use Objects.equals, so nulls on either side are tolerated. I prefer this to raising the page size to some large number, because any fixed size can still be exceeded. I also prefer it to adding a new service query, since the paged list already exists and other callers rely on it.

For getMemberInfo and getMemberInfoJM, the service fetches the member purely by id. I'll compare the member's getCid() against UserUtils.getLoginStaffCompanyId(). On a mismatch the endpoint returns ResponseData.fail("成员不存在。"), so a member that belongs to another company looks exactly like one that does not exist. A null result is left alone and still goes back through ResponseData.success, which keeps that path unchanged. Objects.equals covers a null cid or a null company id without a special case. Both endpoints need the same check, or one would still return what the other refuses.

Other edits follow from this. java.util.Objects has to be imported if the file does not already import it, and UserUtils needs to be reachable from this controller, which still needs a look. Other controllers that return members by id without a company check probably deserve the same treatment, but that is a separate pass.

Tests should cover several cases. An export for an organization whose name contains "%" should produce that exact name plus the label, date and ".xls". An import should skip a certificate whose match sits beyond the first ten records. A stored certificate with a null validity date should not break the import. getMemberInfo and getMemberInfoJM should return the failure for a member of another company, succeed for the caller's own member, and behave as before when the id matches nothing.